PrintingService still imports ErrorCodes, DateTimeUtil, ErrorLogger and a LocalBroadcast wrapper from packages the rest of the app is moving away from. The printer-failure broadcast should go through the same local broadcast mechanism as the other components, so receivers keep getting it and the file builds against the shared packages.

When a print fails, PrintingService stores the job through printJobStore.insert and then sends a "broadcastPrinterFail" intent through LocalBroadcast.getInstance(this). Other components are being moved onto androidx's LocalBroadcastManager. TableGroupFragment, LoginFragment, CoursePrintService and KdsManager all switch their register, unregister and send calls to it. Utility classes also get new packages: ErrorLogger goes to app.log, DateTimeUtil to app.util, and ErrorCodes to app.print. This service still points at the old locations, so it will probably stop compiling once those move, and its broadcast would go through a different bus from the one the listeners register on.

I'll swap the imports and send through LocalBroadcastManager. The action string stays exactly "broadcastPrinterFail", and the insert-then-broadcast order stays the same. I'll keep LocaleContextWrapper and the app.pos imports as they are. The receivers for "broadcastPrinterFail" still need checking, to confirm they register through LocalBroadcastManager too. A test should check that a failure both stores the job and delivers that action to a receiver registered on LocalBroadcastManager.